The layout selection in the allinpipedit screen reads the saved "allpips" preference into a local variable called `name`. That name is misleading, because the value is an integer that picks one of eighteen pip layouts, not a name. Anyone reading the chain of comparisons has to stop and work out what `name` means. The local should get a name that says it is the chosen pip type, so the layout choice reads plainly. Behaviour must stay exactly the same: same preference key, same default, same layout for each value.

In onCreate, the code reads `prefs.getInt("allpips", 1)` into an int called `name` and then walks an if/else-if chain. Values 1 through 18 each call setContentView with a specific layout, from R.layout.classpipone to R.layout.classpipadhar. The comment above it says any other value keeps R.layout.allpipedits. The only problem is readability: `name` suggests a string or label, but the value is a numeric selector for the pip layout. I'm renaming it to `pipType`, which says what the number picks.

I'm doing a plain rename and nothing else. Turning the chain into a switch or a lookup array would also read better. Still, it would widen the change and carry a small risk of mis-mapping one of the eighteen cases, and the layout names are irregular enough (classpiptree, classpipnigne, classpipchavud) that a careful manual mapping would be needed. The preference key "allpips", the default of 1, and every branch-to-layout pairing stay exactly as they are. Only the identifier changes, in the declaration and in each of the eighteen comparisons.

Before finishing, I still need to check whether `name` is used later in onCreate, beyond the chain. If it is, those uses must be renamed too, or the code won't compile. I also need to make sure no field or other local is already called `pipType` in that scope. No other file should need changes, since this is a method-local variable. A test, if there is one, should confirm that each stored value from 1 to 18 still inflates its same layout, and that an out-of-range value still falls through without calling setContentView in this chain.